When a course record is updated from another course object, a missing or blank start time in the source wipes out the start time already stored. The other fields keep their stored values when the source leaves them empty. Start time should behave the same way, so partial updates stop losing it.

In this copy method on TableCourse, every field but startTime is taken from temp only when Utils.isNullString says the source value is not empty. That holds for courseName, owner, endTime and the enrollment start time, and the calls continue past that. startTime is the one field assigned directly from temp.getStrStartTime(). So a source with no start time, which is common when the caller only wants to change the name or end time, sets the stored start time to null or blank. The fix is to put the same Utils.isNullString guard on startTime that its neighbours use. I am not adding a separate null check or a different emptiness rule, because the fields should agree.

One side effect: with this guard, clearing a start time through this path becomes impossible, just as it already is for the other guarded fields. A test should copy from a source with a null start time and also from one with an empty start time, and check that the stored value stays. It should also check that a non-empty start time still replaces the stored one.